The exchange-code tests depend on fixed seed data: one seed user and a few hand-written codes, one of them already expired. One test takes a code and another expects that same code to still be unused, so the results can depend on test order and on whatever the back end already holds. Each test should run as a new user with its own fresh codes for known seed products, each with its own expiry. Then every test stands alone and says plainly which products and expiry it checks.

Today exchangeScreen signs in the seed user "u1001", and the tests redeem the seed codes "TY2025A", "TY2025B" and "TYOLD01". oneCourseOfACodeCanBeTakenAlone takes a course with "TY2025B". expiredAndUsedCodesAreRefused takes "TY2025B" fully and then expects the second try to say "兑换码已被使用". If the back end's store probably lives across tests in a run, whether that code is already spent depends on order. The records screen the tests check also probably fills up under the one shared user. And the test's name and body do not say what the seed codes hold or when they expire.

So I have Hub make the data. signIn takes no id: it adds a new user row to the store, gives it a token, and returns the TYUser, so the coupon tests can use it too. A new helper adds a code to "cdkeys" with a list of product ids and an expiry, and returns the code text. I could add more seed codes, one per test, but that keeps the link between test and data hidden and still wears out if a test runs twice. Making them in the test keeps each case on its own. The valid expiry becomes a constant far in the future, "2099-12-31 23:59:59". The expired case uses "2020-01-01 00:00:00" and states it in the test itself.

The product ids must still match the seed products: ep1 and ep2 give the two 初级会计 courses, and ep3 gives 经济法 冲刺班, as the assertions still expect. In the expired-and-used test I make the valid code once, before going back, and redeem that same string twice, so the second redeem hits the used check and not a new code. The tests still check the same screens and messages: the product list, the record screen, "兑换码已过期" and "兑换码已被使用".